After binding an ID card, the locally cached user can hold a card number that differs from what was submitted, for example a lowercase "x" check character. The cached number should match the upper-cased value that is sent, so later screens show consistent data.

On bind success the activity does not reload the user. It copies the current field contents into the login user: name from etName, card number from etIDCard, auth state 1. It then saves the user to UserCache before the screen closes. The number goes into the cache exactly as typed. The request probably sends it upper-cased, and I still need to confirm that, so a lowercase "x" at the end leaves the cache out of step with what the server holds.

The smallest fix is to upper-case the text in the setCardNo call and update the comment to say so. Reloading the user from the server would also work but adds a round trip. The showUnbind call still receives the raw text; I need to check whether it should use the same value. A test should bind with a trailing lowercase "x" and assert that the cached card number ends in "X".